The game reads the screen size from more than one place. Some of the board, layout and intro code takes it from an older screen class, and other code takes it from a separate one. The grid, dialogs and board regions are then sized against a value that may not match what the running canvas reports. All game code should take the display size from the one canvas the MIDlet actually shows. Then the grid, HUD, dialog and board positions match the real screen: 240 by 320 in the emulator, with five grid columns.

GameConfig derives many of its layout values from the screen width and height. The dialog is centred with dialogX, the board band comes from boardOriginY and boardBottomY around regionHeight, and centerY feeds gaugeWidth. The lazily built grid metrics (columns, rows, gridLeft, gridTop, the side panels and the footer) are computed once and then latched by layoutReady. Today every one of these reads Screen.screenWidth and Screen.screenHeight from ui.Screen. Other classes read the size from elsewhere: BoardEffect clips against app.ui.Screen's width and height, and IntroScene also uses ui.Screen. So there is no single source of truth. If the canvas the MIDlet shows sets its size on one class while GameConfig reads another, the layout is computed from stale or default values.

I'm moving every reader to the canvas class that the screens extend, app.ui.ScreenCanvas, and its static screenWidth and screenHeight. GameScreen already extends it and clears its frame with those fields, and the host test checks them against the emulator's 240 by 320. An alternative would be a shim that copies values into the old class. That keeps two places that can drift, and it is the problem I'm trying to end, so I'd rather change the reference. In GameConfig this is only the import and the qualifier on each access. The arithmetic stays exactly as it is. That matters because expressions like screenWidth - dialogWidth >> 1 rely on the shift binding after the subtraction, as the existing comment notes, so I must not add parentheses that change the grouping.

One edge case needs a look. Because layoutReady latches the grid, the canvas must have its real size before the first layout call. If it runs while screenWidth is still zero, columns and gridLeft are wrong for the rest of the session. I should check when ScreenCanvas fills in its dimensions compared with the first GameConfig use. BoardEffect and IntroScene change alongside this. Any other class that still imports ui.Screen or app.ui.Screen should be found and moved too, so the old classes can go.

A test should run after the host has started, once the screen size is 240 by 320. It should pin the grid arithmetic the comment describes: five columns, a grid 187 pixels wide, and gridLeft of 26. It should also check that dialogX centres the dialog within that width. That would catch both a wrong size source and an accidental precedence change.